The import block in this Java file is out of order. The app.notes imports are scattered among the kotlin and r imports, and the blank-line spacing is uneven. Regroup the imports so the block reads consistently and is easier to scan and review.

Right now CaseLambda sits between kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. NoteScreenContent and PipelineActionHandler come after the r.* imports. That splits the kotlin group, and the app.notes types end up in two places. The fix is purely cosmetic. I move all three app.notes imports into one block right after the androidx import, so it lands before the com.zalnovik import, and I keep the two kotlin imports adjacent. I also put a blank line before the r.* group so each package group is separated the same way. Java imports carry no ordering semantics, so nothing behaves differently. I'm not adding or dropping any import, only relocating them. The androidx ordering, the component and theme imports, and java.util.Arrays stay where they are.

There's nothing to test beyond the file compiling as before. Although only this file changes, I probably want to apply the same grouping to other files if they show the same scattering. Whether that's the case still needs a look.